The binding base classes each declare an int constant named DEFAULT_VALUE, and it is passed to the ViewDataBinding constructor. That name does not say what the value means. It should have a clearer, consistent name across every binding class, so readers understand it at a glance.

Right now SettingsPanelBaseBinding declares a public static final int DEFAULT_VALUE, assigns it 0 in a static block, and passes it as the third argument to super(_bindingComponent, _root, ...). The same pattern repeats across the other binding classes. Some of them initialize the constant inline, and others use a static block. The value is 0, and it sits in the slot the ViewDataBinding constructor probably uses for a count of observed fields, so "default value" misleads. A name like NONE says more directly that nothing is there.

I'm renaming only, in every binding class together, so the naming stays uniform. The value stays 0, and the constructor parameters, their order and the field assignments stay as they are. That matters here, because callers pass views by position. Because the constant is public, any outside reference to DEFAULT_VALUE on these classes breaks, so I still need to search the project for uses. A compile of all the binding subclasses is the real check. A test could also assert that NONE equals 0.